The loading overlay on TouchConstraintLayout ignores the bgColor passed to showLoading, so callers can't change its background. Calling showLoading(false) before the overlay was ever shown also crashes. The overlay should use the requested background color, and hiding should be harmless when nothing was shown.

Right now showLoading(true) calls createLoadingView and makes loadingView visible, but nothing ever applies the bgColor argument. Whatever background the view got when it was first created stays, regardless of what callers ask for. The doc comment even says the view comes back with a white background. I'll set the background from resources.getColor(bgColor) on every show, not only at creation. Because the view is reused, a later call with a different color then takes effect, and the default R.color.white keeps current callers looking the same.

The hide branch reads loadingView directly. It is probably a lateinit property, so hiding before any show throws. I'll guard that branch with this::loadingView.isInitialized so it does nothing in that case. A test should check that hide-before-show doesn't throw, and that two shows with different colors each apply their own color.